The basket draft DTO class is called BasketOrderDraft2. That name is unclear, and it does not match the label its own toString prints (BasketOrderDraftDTO). The class should carry the name BasketOrderDraftDTO, and every adapter, query and mapper that uses it should refer to it by that name. This makes logs, code and type names agree.

The draft data class holds orderType, storeId, products and the other fields. Its hand-written toString already prints "BasketOrderDraftDTO(...)", and the comment there notes that the label differs from the class name. The OrderDraft query property is also already named basketOrderDraftDTO. So the class name BasketOrderDraft2 is the odd one out. I am renaming the class rather than changing the printed label, because the DTO name matches the mapper's wording and the existing property name. I will also reword the toString comment so it no longer points out a mismatch.

The nested types move with the class: Product2, OutOfStock, OutOfStockTotal, AlternativeMethodTotal, CannotOrder and PickupLocation. Every reference has to be updated. That means the casts and constructors in BasketLineJsonAdapter and the other JSON adapters, the local variables in CheckoutDataAdapter and its doc comment, OrderDraft in BasketOrderDraftQuery, and BasketMapper.createBasketOrderDraft. Other call sites probably exist, so I will search for any remaining BasketOrderDraft2 before finishing. Behaviour stays the same. A round-trip test through the adapters and a toString check would confirm that.